In the e-learning pathway lists, a row with no stored course status can show another pathway's rating, rating text and download button, because those values carry over from a recycled row. Each row should show only its own state. Pathways without a record should show no rating and no download button.

In the ELearningProgramAdapter bind code, the rating bar, ctRating text and fabDownload are set only when getStatus is non-null. If it is null, those views keep whatever the recycled holder last displayed. A pathway with no stored status can then show a stale star count and a visible download button. The comment even says the button keeps its previous visibility. RecyclerView reuses holders, so any view set on one branch has to be reset on the other.

I'll add an else branch that sets the rating to 0f, clears ctRating and sets fabDownload to GONE. Hiding the rating bar instead would change the layout, and the other adapters I'm fixing in the same way reset to zero, so zero keeps them consistent. The comment needs updating to match. A test should bind a holder with a status, rebind it to a pathway without one, and check that the rating is 0, the text is empty and the button is GONE.